The shared ad configuration singleton carries the unclear name AdConfig2. That hides what the class is for and suggests there is a version 1 somewhere. It should have a descriptive name that says it manages ad configuration. Every banner and ad view must keep working exactly as before after the rename.

MisadexBannerView imports ad.config.AdConfig2. It calls getInstance().dpToPx(this.context, h) when it sets the banner height on currentView. The same singleton is used across the ad views for other work: dp/px conversion, image loading, checking network availability, releasing views, opening URLs, reading screen size and stored strings. The "2" suffix tells a reader nothing. I'm renaming the class to AdConfigManager and keeping every method and its behaviour the same. The change is purely a rename, which keeps the risk low and the review mechanical.

A wrapper or deprecated alias could ease the move. But every caller sits inside this codebase, so I'd rather update all references in one pass and leave no second name around. In this file only the import and the single dpToPx call change. WebBannerView, AdBannerView, AdView2, RefreshTask and the class file itself need the same treatment. Any remaining references, including reflection or ProGuard rules, still need a grep. The test is simply that the build compiles and the banner height in px matches what it was before.